The shared runnable class used here for the Firebase token fetch is called L_2, a name that says nothing about what it does. Readers have to open it to learn that a mode number picks the job from a target and an argument. It needs a descriptive name across every caller.

In NativeActivityTask, the token fetch builds an L_2 with mode 18, the FirebaseMessaging instance and a TaskCompletionSource. It then hands that to the messaging executor, and TokenResponseListener replies on success or failure. L_2 is a merged runnable: its mode field chooses the job, and target and arg hold whatever that job needs. The name hides all of that. The class is being renamed to ModeArgRunnable, beside a sibling ModeRunnable that takes only a target and a mode. In this file only the import and the local declaration and constructor call change. Mode 18 and the execute call stay exactly as they are.

I am not splitting the class into one runnable per job. That would be a larger, riskier change that touches every mode at once, whereas a rename cannot change behaviour. Other callers, such as DelayedRunnables.schedule and NativeActivity's imports, must move together, or the build breaks. No new test is needed beyond the project still compiling. If one exists, a token fetch should still report through the listener.